On someone's photo wall, if loading the next page of photos through the "more" footer fails, the footer should offer "more" again. Tapping it should fetch the same page, so the wall neither skips nor repeats photos after a network error.

The wall test opens a profile's photo tab and waits for 20 photos plus the "more" footer (a count of 21). It then taps the footer at position 20, waits for the next page, and collects photo ids into a set, probably to catch duplicates. Only the success path is covered. When the "sns1/shareImageList" request fails, the footer probably stays in its loading state, or the page counter advances anyway, so a retry loads the wrong page. I still need to check the error handling in the wall's loader and in PhotoViewAdapter's footer, and make that path reset the footer without moving the page on.

To pin the behaviour down, I make StubBackend fail the next request with `failNext("sns1/shareImageList", 1)` and tap the footer. I then await `((PhotoViewAdapter) wall.getAdapter()).getFooterView().getStatus() == 1`, the state in which it offers "more" again. This needs the PhotoViewAdapter import. After that, the existing tap, wait and id set act as the proof that the retry fetched the same page.